The lazily filled lookup maps kept in the shared cache are created with bare constructor references such as HashMap::new, so the map's key and value types are inferred rather than stated. The code then casts the result to a typed map. The map's key and value types should be written where the map is created, so each map's type is clear to readers and to the compiler. Runtime behaviour should stay the same.

In getTypDokumentuItem and getTypDokumentuItemByIdentifikator, staticCache.getOrInsert is given a key and HashMap::new, and the result is cast to HashMap<Long,TypDokumentuItem> or HashMap<String,TypDokumentuItem>. The map is then filled lazily: when an id is not present, the DAO result is stored, even if it is null, so that id is not queried again until invalidation. The constructor reference names no type arguments, so the key and value types come from however getOrInsert's supplier parameter is typed. That is probably a loosely typed supplier. Nothing at creation states which map a given cache key holds, and the compiler or IDE probably treats the created map as a raw or Object-typed HashMap. I plan to write the type arguments into each constructor reference so they match the cast in the same statement.

I am not going to retype getOrInsert itself. It is shared by several cache keys that hold different types, so changing it would reach well past these call sites. Type arguments are erased at runtime, so lookups, the null handling and invalidation all behave as before. The same pattern in SouboryStudentuManagerImpl, including its ConcurrentHashMap supplier, gets the same edit for consistency. Any other getOrInsert callers still need a look. A test should confirm that a repeated lookup of a missing id calls the DAO only once and that both lookup methods still return the cached item.